LoginActivity still uses the old session check and the old activity-setup helper. Elsewhere the app now tracks login through the stored current account preference and uses the renamed setup helper. The login screen should follow the same API, so it decides correctly whether to skip to the home screen and still compiles.

Right now LoginActivity.onCreate checks MyApp.from(this).session.isLoggedIn() to decide whether to jump straight to HomeActivity, unless the stayLoginPage extra is set. When it stays on the login page, it calls ContextExtensions.setupActivity(this). Other screens have moved to MyApp.getPrefs(context).currentAccount. HomeActivity moves to Preference2, SubAISettingsFragment reads currentAccount.getValue(), and ExpiredDialog uses currentAccount.value. So "logged in" now means a current account has been stored. I'll write the check as MyApp.getPrefs(this).currentAccount.isSet() so that this screen uses the same source of truth as the rest of the app, rather than a separate session object that could disagree with it.

The stayLoginPage override keeps working as before. The setup call becomes ActivityExtensions.setup(this), and the import changes to match. I still need to confirm that isSet() exists on the preference type and means "has a stored value", and that nothing else calls setupActivity. A test should pin down three cases: with a current account set and no extra, the screen goes to home; with the extra, it stays on login; and with no account, it stays on login.